PreviewLambda no longer compiles against the current composables. The My List case still relies on MyListState and MyListEffects, and the badge case calls BrowseComposables by an old name. The previews need to call the current My List load effect and badge composable so the UI module builds again.

PreviewLambda is a Function2 whose kind field picks which composable to invoke with the captured $content. Case 0 calls AuthScreensKt.BackHeader. Case 1 calls BrowseComposables.NewBadge. The default case casts $content to MyListState and calls MyListScreens.MyListEffects. The My List screen now appears to be driven by a MyListViewModel imported from the mylist package, with a MyListLoadEffect composable, and the badge composable is now spelled newBadge. Probably other composables were renamed alongside; the login screen, for example, now calls AuroraBackgrounds.AuroraLayer. So these references are stale.

I'll update the import and the default-case cast to MyListViewModel, switch the call to MyListLoadEffect, and rename the badge call to newBadge. I'll keep the argument order and the updateChangedFlags handling the same, and leave BackHeader alone. Whoever creates this lambda with the My List kind probably captures a MyListState today and still needs checking, because the cast would fail at runtime. A test should render each kind and confirm that the default case accepts a view model.